Settings item builders use inconsistent parameter names for the current value, the displayed value, the rule and the change handler, and these differ from row type to row type. The pack prefix and pack number rows should use the same unified naming as the other settings screens, so every row is described the same way.

The pack prefix and pack number rows pass their current value as `value` and react to edits through `onValueChanged`. Other settings rows are moving to a shared vocabulary. There, the data goes in `data` and the displayed text in `valueTitle`. The rule is `rule`, and the handler is `save`. List rows use `textItem` and `selectedIndex`, and checkbox rows use `isChecked`. The pack rows already use `valueTitle`, and the number row already uses `rule = SettingsItem.SelectableRule.IntRule(1)`, so only the value argument and the handler name are out of step. I rename `value` to `data` and `onValueChanged` to `save`. I don't add an alias or overload, because that would keep two spellings alive.

The handler bodies stay as they are. A null prefix is still stored as "". A null number still saves nothing and leaves the stored number unchanged. The row constructors probably need a look to confirm that `save` keeps the same (id, value) shape. A test should confirm that a null prefix is saved as an empty string and that a null number triggers no save.